In practice mode, passes can still be called offside, which doesn't belong in free practice. In the second tutorial, the "nearest player" choice can land on a footballer the current tutorial step has not brought into play. That player then stands idle, and the exercise stalls or behaves oddly. Practice should never flag offside, and the tutorial should only select players that are actually taking part.

When a pass goes out, offsideMate is set whenever Match.offside is on, Match.state is 0 and offside(kicker, mate) holds. Nothing checks the mode, so practice (matchMode 2) inherits the offside rule from the match settings. I'll add a matchMode != 2 check right there instead of clearing Match.offside at setup. That way the user's setting survives, and only the pass logic ignores it. Other places that read Match.offside may still need a look.

Footballer.nearest currently takes any player with status 0 from slot first onward. In the tutorial (matchMode 6), players come in progressively. From stage 33 on, only those marked onPitch are moved, apart from stage 40, and the away side always plays. I'll mirror exactly that rule in nearest, so the chosen player is one that can actually move. If no home player qualifies, nearest can now return null, so callers may need checking.

Tests should pin down three things. In practice, a pass to an offside-positioned mate leaves offsideMate null. In tutorial stages 33 and up, except 40, nearest skips home players that are not onPitch. Away-team lookups are unchanged.